The Javadoc and inline comments in this Realm proxy class name methods that do not exist in the code around them: proxyState.i(), proxyState.f().b(), d(), e(), c(value), k0, Table.I/J/F, objectContext.g(...)/a(), BaseRealm.i. The code itself calls isUnderConstruction(), getRealm$realm().checkIfValid(), setNull, copyToRealm and so on. A reader has to guess the mapping, and the comments read as wrong. The comments should name the real methods and fields so they can be checked against the code they describe. The sibling proxy classes have the same problem and need the same cleanup.

The proxy's comments are useful. They explain when a setter is ignored, when a ClassCastException can happen, and why the finally block matters in copyOrUpdate. But almost every method they mention is a short letter name that doesn't match the code below it. For example, realmSet$id says it throws "only when proxyState.i() is false, after proxyState.f().b() runs", while the statement right under it checks proxyState.isUnderConstruction(). The Javadoc for realm$injectObjectContext talks about "BaseRealm.i", but the code reads BaseRealm.objectContext. The text describes the right behaviour under the wrong names, and the code can't fix that.

Each short name maps to a call that sits right next to it. i() is isUnderConstruction(). f() is getRealm$realm(), and b() on it is checkIfValid(). d() is getAcceptDefaultValue$realm(). e() is getExcludeFields$realm(). c(value) is checkValidObject(value). f().l is getRealm$realm().get. k0 is the copyToRealm call used for unmanaged links. On the Table side, I is setNull, J is setString and F is setDouble, each matching the call in the setter the comment sits in. objectContext.g and a() are set(...) and clear(), as the try/finally in copyOrUpdate and newProxyInstance shows. In the newProxyInstance Javadoc, "see a()" points at the method that reads the context, which in this class is realm$injectObjectContext(), so I'll name that.

I'm only rewording comments, not changing code. I considered removing the comments that mostly restate a name, but they carry real notes. One says a null link never reaches get, so callers must handle null. One says the primary-key setter silently ignores the value during construction. One says a non-proxy link value fails with ClassCastException after checkValidObject has already run. One says the list setter falls through instead of returning. That's worth keeping. Each comment keeps its sentence structure and meaning, and only the identifiers change. Where a replaced name makes a line long, I'll accept that over rewording the logic.

Some care is needed for precision. The realmSet$id comment must keep the ordering claim, that checkIfValid runs before the throw, and the code still shows that. In the realmSet$product comment, "needs proxyState.getRealm$realm() to be a Realm" still matches the cast in that branch. The location_depart_id, quantity_order and status_prepare comments have to name the method actually called on each path. A few other short names, like t() in the RealmList setter comment, have a less obvious match, so I'll check those against the code before renaming them. I won't guess at them.

The same letter names appear in the other generated proxies: RealmLotsRealmProxy, RealmAdjustmentStockRealmProxy, RealmWorkOrderRealmProxy and probably others. They need the same treatment with the same mapping, so the terms stay consistent across classes. That includes objectSchemaInfo.getMaxColumnIndex(), setConstructionFinished(), and Table.throwDuplicatePrimaryKeyException where those classes mention them. Field and column names like a_2, e or columnInfo.D are real identifiers in those files, so I won't touch them.

Nothing runtime changes, so no behavioural test applies. The check is that the class still compiles, since a stray edit could break a comment delimiter. After that, a search over the proxy sources for the old patterns should find nothing the rewrite was meant to cover, such as "proxyState.i()", "f().b()", "objectContext.g" and "BaseRealm.i".